The friend-accepted screen still imports the friend presenters from an old package and reads the app config through an old session-store accessor. Across the app these are being unified into one presenter package and one accessor. This screen must follow so it compiles and still shows break-ice greetings.

FriendAcceptedActivity pulls FriendAcceptedPresenter and FriendInvitePresenter from an `invite` package. Other screens use `friendpresenter`, `friend` or `invitepresenter` for the same classes. Those screens, such as ProfileFinishActivity, SimpleMapActivity and FriendSearchActivity, are moving to a single `presenter` package. The greeting setup also calls UserSessionStore.getAppConfigBean, while MatchActivity is switching to getCurrentAppConfigBean. Leaving this file on the old names would probably break the build once the old packages and accessor are gone, so I only repoint the imports and the accessor call.

I keep the behaviour around the call unchanged. The try block still guards greeting setup, so a failure leaves the fixed resource texts or empty strings. The null check on the config and on getBreakIceMsgDict also stays. I should still check that getCurrentAppConfigBean can return null the way the old call could. A test should open the screen with a config that has greetings, one whose list is null, and no config at all, and check that init finishes each time.